The coupon tests, like the forum, home, people and shop tests, each carry their own private copies of the same small helpers. These helpers wait for a view to disappear, scroll a pull-to-refresh list to its end to load more, and pull it down to reload. The copies have drifted apart. The coupon test also hardcodes row counts when it finds the load-more footer. I want these shared gestures and waits written once, for every screen test to use, and the coupon test to stop hardcoding row positions. Then a change to how the list behaves only needs fixing in one place.

Today the coupon test has a private waitForGone that polls, through waitFor, until a view's visibility is GONE. It uses this for the progress bar on the discount list and for ll_progress on the discount details under a broken, refused and non-JSON backend. For the "my coupons" list it drives load-more by hand. It calls onScroll with 0, 12, 12, then onScrollStateChanged with SCROLL_STATE_IDLE, and digs the footer's loading row out as child 0 of adapter row 11. The numbers 12 and 11 only hold because the list happens to have ten rows plus its header and footer. If the page size or the header count changes, the test reads the wrong row without saying so.

The same logic is copied elsewhere. The forum test has its own pull, scrollToEnd and waitForLoaded. The people test has a scrollToEnd that returns the footer's loading row, and a waitForVisibility. The home test has its own pull, a scrollToEnd and a gone callable. The shop test calls waitForGone, which it probably gets from a copy that needs a look. These copies disagree in small ways. The forum and home versions use getCount, while the people version uses the adapter's count. The home pull moves to 600 where the forum pull moves through 1 and 1000.

I plan to lift one version of each into AppTestBase and delete the copies. For waiting I take the people test's general form, which waits for a given visibility, rather than a GONE-only waitForGone. It costs one extra argument at each call and also covers waiting for VISIBLE. For load-more I take the people test's scrollToEnd, which returns the footer's loading row computed from the adapter count. Most callers need that row anyway: the coupon test asserts it is VISIBLE and then GONE after the toast. The forum test's waitForLoaded can then be inlined into an assertion plus a wait. The shared version takes a plain ListView and casts to ReFlashListView, because the forum test holds its lists as ListView. For pull I take the forum test's version.

In the coupon test this means replacing each waitForGone call with a wait for View.GONE, and replacing the hand-rolled scroll with the shared one. The ViewGroup and AbsListView imports become unused and go. View stays for the visibility constants. Callable probably stays too, since the toast and row waits still use it, but that needs a check once the helper is gone. The home test's two-line wait on its footer collapses into a single wait on what scrollToEnd returns.

There are edge cases to check. The adapter count now replaces the literal 12, so in the coupon test it must still come to 12 after ten rows load. That makes rows minus one the same footer row as before. The home test's pull will now use the forum's movement values instead of 600. That most likely still crosses the refresh threshold, but the home test is where to confirm it. Anywhere a caller ignores the returned view, such as the home test's second scrollToEnd, still only triggers the load.

What the tests should pin down stays the same. After a broken "my coupons" page request, the footer's loading row is visible right after scrolling to the end. The "网络不可用，请检查网络" toast then appears and the row goes back to GONE. The discount screens' progress views must reach GONE under every failure mode before the toast assertions run. That way the consolidation shows up only as less code, not as weaker checks.